The MIDlet entry class still points at the old framework facade. It sets the text cipher there and looks up the running game there for pause and resume. The framework is being reorganised, so the class no longer compiles. It needs to use the reorganised framework entry points so backgammon keeps starting, pausing and resuming as before.

PMain currently reaches into Framework in three places. loadResources assigns the Cipher built from the loaded texts to Framework.log, before MrdPlatform is constructed. pauseApp sets stopRequested on Framework.getGame(). startApp clears the same flag when it resumes rather than starting for the first time. The framework's Game class is becoming a final static holder. It exposes getInstance() returning the current Application, and it is probably meant to hold the shared text cipher too, given it now imports Cipher. Controllers elsewhere are already switching from GameHost.getGame() to Game.getInstance().

I'll point the three uses at Game.helper and Game.getInstance() and keep the ordering intact. The cipher must still be assigned before MrdPlatform is created, and still even when loading failed. I also need to check that Application keeps a public stopRequested field and that helper exists as a public static. A smoke test should confirm that pause sets the flag, that resume clears it, and that the texts are visible to the platform at construction.